In the project details screen, the message codes sent to the handler have names that contradict what the handler does with them. The open-account button posts a "check user" code that actually opens the account page, and the logon result posts a "logon" code that actually triggers the user check. The handler matches bare numbers. Codes should be named for what they do, shared between the activity and handler, with no behaviour change.

Today DetailsItemActivity holds three private constants: REQUEST_CODE_CHECK_USER as 11, REQUEST_CODE_INVEST as 12 and REQUEST_CODE_LOGON as 13. DetailsItemHandler switches on the literals 11, 12 and 13, sending 11 to openAccountPage, 12 to handleLogonResult and 13 to checkUser. So the open-account click goes through REQUEST_CODE_CHECK_USER yet lands in openAccountPage, and onActivityResult with resultCode 1 goes through REQUEST_CODE_LOGON yet lands in checkUser. The routing works only because the numbers happen to line up. The names mislead, and nothing links the two files.

I keep the values 11, 12 and 13 so the routing stays the same. I rename the constants after the handler branch each one reaches, and I make them package-private so the handler's cases can refer to them instead of repeating numbers. I am not renumbering, and I am not moving the handler logic, because keeping the values is the least risky route. Code 12 was REQUEST_CODE_INVEST. I still need to find where 12 is posted, probably by whatever sends the checkUser response, and update that caller. REQUEST_CODE_OPEN_ACCOUNT (0x01) is an activity request code and stays as it is. A test should check that each constant still reaches the same handler method as before.